The pre-registration screen crashes or misbehaves when things go wrong. On devices that do not report both a mobile and a Wi-Fi network, the connectivity check can throw instead of telling the user they are offline. If no registration type is selected, reading the spinner value crashes. If the database connection or the mobile-number lookup fails, the button handler dereferences null results. Database connections and statements are also left open. The screen should degrade gracefully, telling the user what went wrong, and should release its database resources when it is done with them.

Right now the activity loads registration types into sprstate using a connection, statement and result set (rsCateg, stmt, con), and never closes any of them. The button's click handler checks connectivity by asking conMgr.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calling getState on each. On a device with no radio of one of those kinds, that call can probably return null and the handler throws. It then calls sprstate.getSelectedItem().toString(), which fails when the spinner has no items, for example when loading the list failed. Later it prepares a query against MobNoAllType using con, even if con is null, and calls rs.next() even if the query step left rs null after catching an exception.

For connectivity I would rather use getActiveNetworkInfo and check for null or !isConnected(). That covers any transport and avoids the null per-type lookup. For the spinner, a null selection becomes "--Select--", which is probably the placeholder the existing validation already rejects, so the normal "select type" message appears instead of a crash. That still needs a look. Before the query I return early with a toast when con is null. When rs is null I show "Unable to verify Mobile No." instead of letting rs.next() throw.

For cleanup, the load block closes rsCateg, stmt and con right after setting the adapter. The click handler uses a small helper that closes a Connection and ignores nulls. It runs on the offline early return and at the end of the handler. The con passed here seems to be separate from the one just closed in the load block, but I still need to check where it comes from. If it is shared or a field, closing it at the end of each click would break a second click. The stmt and rs in the click path stay open. The otpgen task may also use a connection, and that needs checking.

Tests should cover these cases: no active network shows the offline dialog without crashing, an empty spinner leads to the select-type message, a null connection shows the toast, and a failed lookup shows the verify message. Repeated button presses should still work after the connection has been closed.